Automatic backups run only once. After the first interval the backup thread makes a single pass over the worlds and then stops, so a long-running server gets no further backups. The backups that do run are also broken. The dated folder name contains slashes, and world files are looked up by bare name rather than by their real location, so world folders and their contents never reach the backup. Backups should repeat every configured interval until the plugin is disabled, and each one should hold a full copy of every world folder.

Right now `Backup.run` sleeps once for `WT * 60000`, makes one pass calling `BackupWorld` for each world, and returns. That product is int arithmetic, and the existing comment already notes it overflows above 35791 minutes. `BackupWorld` names its folder with "yyyy/MM/dd", which turns the name into nested directories, so the single `mkdir` probably fails. It then calls `copyfile` with `getName()` on both sides. That resolves against the working directory instead of the world's actual path. `copyfile` also only streams bytes, so a directory such as "world" or "world/region" cannot be copied at all.

I'll wrap the sleep and the pass in a loop and multiply by `60000L`. Interruption becomes the stop signal: catching `InterruptedException` returns instead of printing a trace. If the interrupt arrives during a backup pass, the flag stays set and the next sleep throws immediately, so the thread still exits. `onDisable` needs to call `Saver.t.interrupt()`, because otherwise the looping thread outlives the plugin. The date format switches to dashes so the name stays one folder. Both copy arguments switch to `getPath()`. `copyfile` gains a directory branch that creates the destination and recurses over `source.list()`, which keeps the single entry point the existing caller already uses.

Tests should cover two things. First, a manual `ssbackup` over a world containing a nested region file produces exactly one backup folder ending in " world", with the region bytes identical, and with an unrelated "notes" folder not copied. Second, with the interval set to 0, at least two backups appear, the thread is alive, and after `onDisable` the thread joins within a timeout.